When the chosen screen-fill image cannot be decoded (missing or corrupt file), the activity still reports the image background as applied and paints a flat colour built from `backgroundMode` in its place. It should keep the theme background and report that outcome instead. The class must also keep compiling after the forecast model and dialog API moves and renames.

Today the screen-fill branch decodes `screenFillImage` with `BitmapFactory.decodeFile`. When that gives null, it sets a `ColorDrawable(backgroundMode)` on the window and still returns 2, the same result as a real image. `backgroundMode` is probably a mode value rather than an ARGB colour, so the window gets an arbitrary colour, and callers are told an image is in place. I'll return 1 early when the bitmap is null, meaning the theme stays, and leave the window background untouched. Only a decoded bitmap gets wrapped in a `BitmapDrawable` and returns 2. I'd rather not invent a fallback colour here, because the theme already gives a sensible default.

The rest is keeping up with other changes. `ForecastEntry` and `ForecastHeader` now live in `app.timestarter.core.weather.model`, and `MessageDialog`'s activity-bound `show` is now `show2`, which is what `ForecastActivity` uses too. Callers that read the return value still need a look so they treat 1 as "theme kept". A test should pin down that an unreadable path returns 1 with the window background unchanged, and that a valid image returns 2 with a bitmap drawable set.